PromoOrderPresenter still imports UserModel and LocalsResult from the old `model` and `result` packages, and it runs interactors through the old `executeInteractor` name. Other presenters have moved to the `app.model*` packages and the renamed base-presenter helper, so this presenter should follow and keep compiling.

Right now the presenter imports `model.UserModel` and `result.LocalsResult`. In `refreshLocals` and `getLocalsSuccess` it calls `executeInteractor` for `getCachedLocalsInteractor` and `getUserInteractor`. The same migration is under way in other presenters: they import `app.model4.UserModel` and `app.model6.LocalsResult` and call `execute` on `BasePresenter`. This presenter probably breaks, or drifts from the rest, once the old packages and method name go away. I only need to point the imports at the new packages and rename the two calls. The flow stays the same: the loading dialog, `enabled = false`, and the callback chain.

I'm not fixing `it.selected!!` in the `firstOrNull` scan. It still throws if a local checked before the match has a null `selected`, as the comment warns, but changing that is out of scope here. `UserModel` and `LocalsResult` should be checked to be the same types with the same fields under their new paths, because the code reads `locals.locals` and `pdvId`. A presenter test should check that `refreshLocals` sets `selectedPdvId` from the first selected local and then runs the user interactor.